After a device reset, the screen polls about once a second to get the phone onto the device's access point, then loads the Wi‑Fi list. The countdown is changed on the timer thread while the main-thread handler reads it. Stale ticks still queued after the poll ends can run the fallback branch and fetch the Wi‑Fi list a second time. The timer also keeps firing after the activity is destroyed. I want one Wi‑Fi list load per polling run, and no polling after the screen goes away.

Right now the TimerTask decrements apTime on the timer thread and then posts SET_WIFI_ACTIVITY_RESULT. The handler in mEventHandle reads apTime on the main thread. If setApConnect succeeds, it zeroes apTime, calls getWifiList and cancels the timer. Cancelling does not remove messages already queued, though. Those late ticks see apTime at zero or below and land in the else branch, which calls dismissLoading and getWifiList again. The counter is also shared across two threads with no synchronization. onDestroy only disposes finishDisposable, so the timer keeps posting to a handler whose activity is gone.

I'll reduce the TimerTask to posting the message and move the decrement into the handler, so apTime is only touched on the main thread. The handler will also null out timer whenever it cancels it. Each message first checks for a null timer and drops itself if it finds one. That guard covers stale ticks on both the success path and the timeout path, which is simpler than a separate "done" flag.

In onDestroy I'll cancel and null the timer, and call removeCallbacksAndMessages(null) on mEventHandle so nothing queued runs after teardown. The timing stays roughly the same because the decrement only moves from before the post to the start of handling. The ticks still see about 4, 3, 2, 1, 0, so I'll reword the comments to match. I still need to check that the place creating the timer assigns it fresh for each run, since a null timer now means the run is over.

A test should pin down three things. After an early successful connect, getWifiList runs exactly once even with further ticks queued. On timeout it also runs once. Destroying the activity mid-poll leaves no pending messages.